The error report dialog, opened when a user flags a wrong question, is written against dialog and callback types in packages (`dialogs`, `callbacks`) that do not match the dialog library the app depends on. So this part of the code cannot be built as it stands. Several other screens have the same problem. I want the dialog written against the real library API, keeping everything it does today:

- the title and message
- the wrong-answer colored header and white info icon
- not cancelable
- a gray negative button that does nothing
- a primary-colored positive button that starts the report

The goal is that the app compiles and the report flow works.

`showErrorReportDialog` builds a `DialogBuilder` on the activity. It sets the title, message, header color, icon and color, and non-cancelable, all inside a cast. Then it chains the negative and positive button text, colors and `DialogCallback.onClick` handlers, and stores the result in a `DialogConfig`. None of these names line up with the info dialog library used elsewhere. `MockHistoryListActivity`, `MultiHomeActivity` and `MyWrongAnswerQuestionsActivity` are being moved to `AwesomeInfoDialog` and `Closure` at the same time. That is the dependency to target, so there is one dialog API across the app.

I keep the shape of the call and map each call to its library equivalent. `DialogBuilder` becomes `AwesomeInfoDialog`, and the variable's type changes the same way. `setHeaderColor` becomes `setColoredCircle`, and `setIconAndColor` becomes `setDialogIconAndColor`. The button background setters are spelled `setNegativeButtonbackgroundColor` and `setPositiveButtonbackgroundColor`, with a lowercase "b". That casing looks odd but has to be matched exactly or it won't compile. The callbacks become `Closure` with `exec()` instead of `onClick()`. The cast around the base-builder block stays, because the existing comment explains why: those base setters return a type that lacks the button setters. Dropping the cast would break the chain.

The body of the positive handler, which builds the report message from the question and mode, should move into `exec()` unchanged. Whatever the method does with `dialog` after the chain probably still works on the new type, but that needs a look. A check should confirm several things:

- the dialog shows the right strings and colors
- it can't be dismissed by back or outside touch
- the negative button just closes it
- the positive button still builds the same report as before